The support-info screen no longer matches the personal-info view model's current API, so it does not compile. The fragment still uses the old update method, calls the old load method, and reads the update-state and user-info LiveData through accessor functions. The screen must build and behave as before: save nickname, gender and birth year, then move on.

Today the fragment drives personInfoViewModel through names the view model no longer exposes. It calls updateUserInfo(nickname.trim(), gender, birthday + "0101") to save, observes updateState() and userInfo() as functions, and calls loadUserInfo() at the end of initView. On the view model these are now updateBasicInfo, requestUserInfo, and the LiveData properties updateState and userInfo. I am moving the fragment onto those names. Other screens are probably moving the same way, with their own mix of property and getter access.

I am only renaming the calls. The argument order stays the same, and the year-only birthday still gets "0101" appended to form yyyyMMdd. The observer bodies do not change. I am not adding compatibility shims on the view model, because that would leave two spellings of the same call. Ordering still matters: requestUserInfo must stay after every observer is registered, or its result is lost. I should check that updateState is still a Boolean LiveData and that UserInfoObserver fits userInfo's type. A quick check should confirm that saving calls the update with the "0101" suffix and that a true state triggers the refetch.